The remote version list is read through a one-off stream-to-string trick, unlike the other places that load JSON. An empty response makes it fail with an unclear exception instead of an ordinary JSON error. Reading should be consistent and UTF-8 everywhere.

Right now the code that fetches the remote versions opens the versions.json URL from the zipServer setting mapped through HostSetting. It reads the whole body with a Scanner using the "\\A" delimiter and the UTF-8 charset, then calls next(). That idiom works for a normal body. On an empty stream, next() throws NoSuchElementException, which has nothing to do with JSON parsing, and it is easy to misread. The Scanner is also never closed, although the try-with-resources still closes the underlying InputStream.

I want the stream read by a shared static helper on APPConfig, read(in), so that config and version loading decode text the same way. That also lets me drop the java.util.Scanner import. I still need to check whether read already exists or has to be written, and that it uses UTF-8, reads to the end, and returns an empty string for an empty stream so the JSONObject constructor reports the problem. A test should cover a multi-line body with non-ASCII text coming back intact, and an empty stream.